Game callbacks fire more often than they should. One logout reports `onLogoutResult(4001)` twice. When the account center then rejects the logout, the game first hears 4001 and then -4002, so it gets a success and a failure for the same request. The exit dialog has the same fault. Confirming exit is followed by `ExitListener.onCancel`, and pressing cancel reports `onCancel` twice. Games are currently told to tolerate repeated calls, and that is not acceptable. Each logout should produce exactly one result, and each exit dialog dismissal should produce exactly one of `onSuccess` or `onCancel`.

Logout first. `HuoTunSDK.logout` calls `super.logout(context, listener)`, stores the listener and then asks `SdkCenter` to log out. The tests show what that produces: the happy path waits for the count of `onLogoutResult(4001)` to reach 2, and the renamed-account case expects 4001 followed by -4002. So the base `Platform.logout` probably reports success straight away, before the center has answered. The real result then arrives as a second callback through `logoutListener`. I'll drop the super call so that only the center's answer reaches the game. I should still check whether the base method does anything besides reporting, such as clearing state, that this platform needs.

Now the exit dialog. `onDismiss` calls `onCancel` on every dismissal. The confirm button calls `onSuccess` and then dismisses, which adds a cancel. The cancel button calls `onCancel` itself and then dismisses, which adds a second one. The existing comment in `onDismiss` simply tells listeners to cope with this. I'll make `onDismiss` the single place that reports a cancel, because it already covers back presses and outside touches as well as the button. The cancel button therefore only dismisses. On confirm, I'll clear `mExitListener` right after `onSuccess`, so the following dismissal finds no listener. I chose this over adding a "succeeded" flag because the null check is already there. The outdated comment needs rewriting.

The tests should pin down exact sequences, not just membership or counts. A logout yields exactly `[onLogoutResult(4001)]`, and the center's rejection yields only `[onLogoutResult(-4002)]` with no success in front of it. In the relogin test, the wait for a count of 2 becomes a wait for the single result. For the exit dialog, cancel gives `[ExitListener.onCancel]`, and a later confirm adds exactly one `onSuccess`. That confirms cancel does not fire twice and confirm does not bring a trailing cancel.

Finally, the `initGame` helper in this test class (privacy dialog, denied permission, waiting for `onInitResult(1001)`) is probably wanted by other tests too. I'll move it into `HostTestCase` and delete the local copy, and I need to confirm the shared version behaves the same.